The call helpers that read a call's channel id, subject, type and remote participants are no longer usable as Kotlin extension calls on a call object. The channel list view holder and every other caller must be updated so the project compiles again, with behaviour unchanged.

In `CustomChannelViewHolder`, bind walks `ActiveCallsManager.getActiveCalls()` and marks `isActiveOnThisChat` when a call's channel id equals the channel id of the bound `ChannelItem.ChannelEntry`. It reaches that id through the extension import `getChannelId` from the uicalls extensions package. Those helpers are now exposed as static functions on `CallExtensionsKt` that take the call as an ordinary argument, so the old import no longer resolves.

The fix here is mechanical. I import `CallExtensionsKt.getChannelId` and call `getChannelId(call)`, leaving the loop, the `break` and the equality check alone. The same swap is needed wherever `getChannelId`, `getChannelSubject`, `isChannelCall`, `remoteParticipants` or `getMainCallType` were used as receivers. That includes the WebRTC listener, the call log saver, the foreground service, the active calls loader and the main call interactor collector, and probably other sites too. Re-declaring local Kotlin extensions as wrappers would duplicate the helpers, so I avoid that. A test should check that a channel row still shows as active when an active call carries its channel id, and not when the ids differ.